The create screen's action handler and its siblings each rely on their own copy of the action interface and their own "unit" result object, scattered across packages. They should share one action contract and return Kotlin's standard Unit, so handlers and Kotlin callbacks work together without per-package duplicates.

CreateActionHandler implements functions.ActionFunction and returns base.JsonUnit.INSTANCE from every case except 1, which returns a new SampleAdapter. The trending factory and the home handler do the same thing, but each uses a different package: runtime.JsonUnit, core.JsonUnit, function.ActionFunction. These look like the same concept duplicated, and Kotlin code cannot treat any of them as a lambda's Unit. I am moving all of them to one callback.ActionFunction and to kotlin.Unit, rather than picking one JsonUnit to keep, because Unit is what Kotlin lambdas already produce. The home handler can simply alias kotlin.Unit as JsonUnit so its body stays unchanged.

The behaviour stays the same. Case 1 still returns a SampleAdapter, so callers must not rely on a fixed result type, and I am updating the comment to say so. Dialog callbacks such as RateDialog's onLater and onDismiss, and LoadingDialog's onCancel, widen to () -> Any? so that handlers returning Any? fit. LoadingDialog's onDismissed then needs a block body. A test should check that every case other than 1 returns Unit.INSTANCE and that case 1 returns a SampleAdapter.